The media player guard has two problems. It never closes the HTTP response after loading the downloaded guard list, so connections can leak. When the pattern list is empty, it may wrongly report the device as a blocked build. Close the response every time, and treat an empty list as "not blocked".

Today the guard list loader calls load on response.body!!.byteStream() inside a try. Nothing ever closes the response, whether parsing succeeds or throws, so the underlying connection is probably held until it is collected. Wrapping the load in response.use closes the response on both paths. A null body still throws from !! inside that block, so the existing catch still logs and falls back to the bundled R.raw.checklist. The use block propagates the exception after closing, so the fallback behaviour stays the same.

In matchesBlockedBuild, the patterns are mapped and joined with "|" into a single regex. If blockedBuildPatterns is empty, the joined pattern degenerates to an empty alternation, which probably matches any build string. That would block every device whenever no list was loaded. I prefer an early return of false over special-casing the regex, because it states the intent plainly and skips building a pointless pattern. Tests should check three things: an empty pattern list gives false, a matching pattern still gives true, and the response is closed after both a successful load and a failed one.